When a missed target shows the rising "Miss" text in battle, the screen area marked for repaint does not match the rows where the letters are actually drawn, so parts of the text can be left stale or smeared. The marked rows should cover the text's full height wherever it is drawn.

The rising text draws its letters half a 16-px line above the y it is given. At y 250 the letters therefore start at 242. The rows it adds to GameMap's dirtyClip probably start from the given y, or from some other offset than the drawing uses. That leaves the top rows of the glyphs outside the repaint region, so old pixels linger as the text rises. The fix I want is to work out the marked rows from the same vertical offset the drawing uses, rather than padding the rectangle by a guessed margin. A guessed margin would over-repaint and could still drift out of sync if the text layout changes. I should also check any other rising-text variants that share this path.

A test should pin the behaviour down. It pauses the game loop, reads dirtyClip through reflection and clears it with BattleScreen.resetRect. It then builds a NumberPopup for text 271 at (40, 250) and steps it once with isDone(), which is probably where the marking happens. It asserts that the top edge is at most 242 and the bottom edge at least 258, and it unpauses the loop in a finally block.